The generated binding class for the font labels layout does not line up with the data binding library it extends. It refers to a nested type and calls and overrides methods under short, unclear names (k_2.i_2, L, Y, G, T, E, P, p) instead of the library's own API. The class should meet the standard ViewDataBinding contract: it should map its views, tag its root, invalidate and rebind, and apply its styling through the usual lifecycle. Until it does, this screen's labels cannot be bound reliably.

Right now the class declares sIncludes as androidx.databinding.k_2.i_2 and builds its bindings array through k_2.L. Its constructor calls Y(root), then G(), and G sets mDirtyFlags to 0x1 and calls T(). It also overrides E, P and p. It is unclear what these names refer to. The class extends FontLabelsBinding, so these overrides and calls have to match the ViewDataBinding methods it inherits, which they probably do not. From their shapes, E is the pending-bindings check, p is the bind step, and P's signature (localFieldId, Object, variableId) is the one onFieldChange uses.

I am renaming them to the real API. Those are IncludedLayouts and mapBindings, setRootTag and requestRebind, then invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The library also declares setVariable(int, Object) as abstract, and the class has nothing that fills it, so I am adding it. It returns false because this layout declares no variables. I could keep the short names and forward to the real methods from a shared base. That would leave two vocabularies in every binding class, and each inherits from the library type anyway, so plain renames are simpler.

The flag handling itself stays as it is: 0x1 is still the only bit, and executeBindings still reads and clears it under the lock. The other binding classes use the same short names, so each needs the same renames and its own setVariable. A test should inflate the layout and check the following:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable returns false for any id.
- The title, subtitle and value views get their styling on the first bind.